The screen dump that the Robolectric app-run helper produces for the current activity lists web pages, the latest popup, toasts and intent extras, but it says nothing when a dialog is on screen. Anything a test or a reader needs to see in an alert or a confirm dialog is missing. A showing dialog's visible text should appear in the dump the way a popup's text already does.

The describe routine currently handles only the latest PopupWindow. When that popup is showing and belongs to the activity, it walks the content view with collect and keeps visible TextViews. It then appends their text after a "[popup]" label. Dialogs are a separate kind of window that Robolectric records through ShadowDialog.getLatestDialog(), so they never reach that path. I'll pull the TextView gathering out into a small helper that takes a root view and returns the joined text. The popup branch and a new dialog branch can both use it. For the dialog I'll walk getWindow().getDecorView() and only report it when isShowing() is true, so a dismissed dialog doesn't linger in later dumps.

A dialog's decor view probably holds empty TextViews, such as unused title or message slots, and these would only add stray spaces. So the shared filter also drops TextViews whose text length is zero, and popups get the same treatment. Unlike the popup check, I can't easily tie the dialog to the activity, so a dialog from an earlier screen might still show if it was never dismissed. A test should open an AlertDialog and assert that its title, message and button labels appear after "[dialog]", and that nothing appears once it is dismissed.